The loyalty details screen, opened from the home feed's loyalty card, ignores the app constants' wording and links. The earn line always uses a generic credit amount ("Spend $10, earn $1") even when the app constants define an earn-amount description such as "a free drink". No rewards info title or page URL reaches the screen, so it cannot offer an info item that opens the rewards info page. The screen should show the constants' earn wording and offer that info item, opening the configured page under its title.

Today observeLoyalty in CampaignLoyaltyReducer switches on the constants load. It pulls the loyalty campaign id out of the Success constants, loads the campaign and emits LoyaltyResult.Success carrying only the CampaignRepresentation. The constants object is used once, for the id, and then dropped. So the mapper that turns results into RewardsState.Success has only the campaign. It passes null for the rewards info title, the info URL and the earn description, and the screen falls back to generic wording.

I keep the constants' custom attributes on LoyaltyResult.Success, captured in the same switchMap where the constants are already in scope. That pairs the attributes with the exact constants the campaign was loaded under. A second subscription to the constants from the mapper could race a reload and pair the wrong values. The new field has to go into equals, hashCode and toString. Otherwise two results with the same campaign but different attributes would compare equal and be dropped by any distinct-until-changed step. I keep a raw map rather than three picked fields, so the reducer doesn't decide which keys the screen cares about. ResultMapper3 reads the rewards info description and destination keys and the earn-amount description, and it treats a null map as empty.

Elsewhere, the loyalty card now starts its own activity so the window's action bar can hold the title and info item, and the home test checks which activity starts. The details test should set the three attributes, then check that the secondary text reads "Spend $10, earn a free drink". It should also tap the info item and check that the web page opens at the configured URL.